The game screen code, starting with the class that lays out a word's letter tiles, refers to the game library through short, unclear names such as a_2, ad, n and f, with members like d, e, b and a(). These are not the library's public names, so the code does not build against the standard library and is very hard to read or maintain. It should refer to the library's normal public types and members throughout, with no change in behaviour: tile sizing, centring, hint handling and pool reuse must all work exactly as they do now.

Right now Word keeps its tiles in a list typed a_2<Letter> and the tile size in an n. It takes its letter pool as ad<Letter> and reads the tile drawable as f. When it resets, it calls letters.d(). When it lays tiles out, it assigns letterSize.d and letterSize.e, appends each tile with letters.a(actor), and in showHint it checks position against letters.b and fetches a tile with letters.a(position). None of these names exist in the library's public API, so the file will not compile against the real jar. Anyone reading it also has to guess what each letter means.

The fix is a direct renaming, but I have to get each name right from how it is used, not from how it looks. The single letter a stands for different operations depending on its arguments. In Word, a(actor) appends a tile and a(position) returns the tile at an index. In WordDisplay, a() with no argument removes and returns the last tile. So these become add, get and pop. For n, the horizontal branch sets e to getHeight() and derives d from it through the drawable's width-to-height ratio, and setSize takes (d, e). That makes n a Vector2, with d as x and e as y. f only supplies getMinWidth and getMinHeight, so it is Drawable. ad supplies obtain and free and is subclassed with newObject in WordList, so it is Pool. a_2 is Array, its b field is size, and d() is clear(). The comment next to that call already says the list gets cleared after the tiles go back to the pool.

I considered adding small helpers or a wrapper around these names, but that keeps two vocabularies in the code and hides the library behind a local layer. It is simpler to use the library's own types directly. I am leaving the numeric alignment arguments, setOrigin(1) and setPosition(initX, initY, 8), as they are. They are valid ints and their meaning is documented by the comments, so changing them is outside this task.

The public surface changes in two places. The constructor now takes Pool<Letter>, and getLetters returns Array<Letter>. WordList builds Word with its letter pool, so WordList moves to the same types for its pools and lists in the same pass. WordDisplay and CircleLetterBox have the same problem and need the same treatment, including mapping the touch listener, event and actor types and the Gdx, Interpolation and Touchable references. Other callers of getLetters, or of these classes generally, probably rely on the old names too and still need a look so the whole build compiles together.

The edge cases are all about keeping the arithmetic identical. Shrinking must still apply only when the tiles overflow the main axis, padding must stay at 3% of the tile width in both orientations, and vertical tiles must still step by size minus padding. showHint has to keep the strict position < letters.size guard so an index past the end is ignored and not thrown. Tiles must still go back to the pool before clear, or they would leak.

A test should lay out a horizontal word in a 500-wide group and check the tile size and starting x against the worked example in the comment: five 80-wide tiles with 2.4 padding start at 45.2. It should also cover the overflow case where tile width becomes getWidth() / wordLength, and a vertical word's x centring. Another check should call showHint with an index equal to the letter count and confirm nothing happens. Finally, it should confirm that rebuilding a word reuses pooled Letter instances and that getLetters is empty after a reset.